In the Assegno Unico service, the list of applications on the Domande screen is plain text. Users can see each application's ID, submission date and status, but they cannot open it. There is no way to view the application's details: protocol number, payment method, IBAN and the list of attachments. Users also cannot download the summary (riepilogo) or the receipt (ricevuta). Each application in the list should open a detail page that shows this data and offers both documents. A document the user asks for should be saved and opened in a viewer, so users can keep proof of what they submitted.

Right now the Domande route in the navigation graph walks `state.elencoDomande` and writes one titleSmall `Text` per application. Under it sits the list of schede and a divider. Nothing in that line reacts to a tap, so there is nowhere to go for details. The graph holds Simulazione, Menu and Domande, and each takes a `Screen` route. I need a fourth screen that receives the application ID, and the list line has to become a control that navigates to it.

I'll turn the heading line into a Medium Secondary `SirioButton` that keeps the same `assegnounico_domanda` string, so the visible wording is unchanged and an existing test that looks for "Domanda AUU-2025-000123 del 15/02/2025 - Accolta" should still pass. Its click calls `nav.navigate(Dettaglio.withArgs(idDomanda))`. The new `Dettaglio` object follows the existing `Screen("...", null)` pattern, and its composable is registered on `route + "/{idDomanda}"`. Inside it I read the argument with an empty-string fallback. Then I build a `DettaglioDomandaViewModel(context, id)` through `viewModelFactory`, the same way the other screens build theirs. That view model loads the detail record, stops with a generic "vuoto" error if the detail reply contains no record with an IdDomanda, and only then loads the attachments. It also exposes `documento(ricevuta)` and a state that carries `riepilogo` or `ricevuta`. The page itself reuses `Page` with the same `loading`/`errore(segnalazione, error)` pattern. It shows the detail line and the payment line, then an attachments heading with one line per attachment in the form "DescrizioneBreve - NomeFile". Two Large buttons call `vm.documento(false)` and `vm.documento(true)`.

The tricky part is opening the document. Compose UI should not call `FileUtils.openAttachment` during composition, because every recomposition would fire it again. Calling it from the button callback also doesn't work, because the stream comes back asynchronously. So I derive a `Triple` of content type, stream and file name from whichever of `riepilogo` or `ricevuta` is present. That value is the key of a `LaunchedEffect`, which runs only when the triple changes. After opening the document it calls `vm.aperto()`, which probably clears the document from state so that pressing the same button again produces a new value instead of an identical key that would not re-trigger. I need to check that `aperto()` really clears both fields. If it does, the summary and receipt never compete. If it doesn't, the summary would always win because it is checked first.

The file extension follows the content type. The literal "File/Pdf" maps to ".pdf", "image/png" maps to ".png", and anything else falls back to ".jpg". That matches how this backend labels its payloads, though I'm only inferring the exact labels. The folder argument passed is "AssegnoTemporaneo". Default names are "riepilogo" and "ricevuta" for when the reply has no file name.

Other pieces have to move along with this. The view model file needs the new model imports. `DettaglioDomanda` becomes a new `@Keep` Serializable data class. The state classes switch `ElencoAllegati` to its `it.inps.mobile.app.servizi.assegnounico.model` package. I also need string resources for the page title, the detail and payment templates, the attachments heading and the two button labels.

The test should go through the consent flow as the other parent, tap "AUU-2025-000456", and assert the detail line including the protocol and the "In istruttoria" status. Then it taps "Scarica la ricevuta" and waits for the next started activity. It should check that this activity is ACTION_VIEW with type application/pdf, and that `downloaded/Ricevuta_AUU-2025-000456.pdf` exists under filesDir and contains the receipt text. The consent steps are shared with the applicant test, so I'll pull them into a helper that takes which button to choose.